The order item click listener in the orders adapter code reads every field of the tapped order through a repeated explicit cast to NewOrdersManagmentList2. This happens when it reads the status, id, expire time, date, presell flag, supplier id and first product's refund flag. Sibling listeners do the same with their own item types. The casts clutter the code, hide the real element type, and can only fail at runtime. The wanted outcome is that these listeners read order fields directly, with the element type known at compile time and behaviour unchanged.

Right now OrderItemClickListener2 fetches this.adapter.orders.get(position) and casts it to NewOrdersManagmentList2 each time it needs a field. It does this in the constructor for getOrderStatus() and orderId, and again in onClick for expireTime, date, orderPresell, supplierId and orderProductlist.get(0).refundFlag. The cast is only needed because the adapter's orders collection is probably declared without a concrete element type, so the compiler sees plain objects. The same pattern shows up in OrderActionListener2, OrderActionClickListener4, OrderDetailsClickListener (casting to OrdersManagmentListNew.OrderProductlistBean) and TradeReminderClickListener (casting to TradeRemind.TradeReminds).

I would rather fix this where the cause lies than cast once into a local variable in each listener. The cause is the container's type. Once the adapters declare their lists with the proper element type, every call site can drop the cast and the now-unused model import. A local variable would only move the cast around and keep the unchecked assumption. So the adapter field declarations, and anything that fills those lists, still need a look to confirm each list really holds only that type. If some producer mixes types in, the compiler will now report it instead of the code failing with a ClassCastException when the item is tapped.

Behaviour must stay identical. The same extras are put on the intent and the same flags value 268435456 is set. The refundFlag read still assumes orderProductlist is non-empty; I am not changing that here. A test should tap an order item and check the intent extras orderId, sign, expireTime, dateTime, orderPresell, supplierId and refundFlag against the model. The project compiling with the typed lists is the other main check.